Sorting places by distance in GeofenceSelector is unreliable. Places that have no geofence circle get a null distance, so comparing them fails. The subtraction-based comparison can also overflow. The ordering should always work, always be consistent, and be deterministic when two distances are equal.

Right now PlaceDistance stores distance as an Integer that starts as null. It only gets a value when place.getGeoFenceCircle() returns a circle. compareTo returns this.distance - other.distance, which auto-unboxes, so any place without a geofence throws a NullPointerException as soon as it is sorted. The subtraction can also overflow when the values are far apart. On top of that, equal distances compare as 0, so two different places can be treated as interchangeable. That matters if these objects end up in a sorted set or map, which probably needs a check.

I'll make distance a primitive int with a default of Integer.MAX_VALUE, so places without a fence sort last instead of crashing. I'll switch the comparison to Integer.compare, which cannot overflow. When distances tie, I'll break the tie on place.getUuid(). This assumes the UUID is non-null and comparable, which still needs a look. Tests should cover: a fenceless place sorting after fenced ones, extreme distances keeping the correct order, and equal distances ordering by UUID.